The database implementation class for the `videos` table does not behave like a normal Room database. Callbacks registered on the database are never delivered. On every open it runs an unrelated WorkManager statement once per callback. It ignores the configured open-helper factory and builds one fixed helper of its own. It also cannot clear its tables. It relies on unclear internal types instead of the public Room and SQLite support APIs, so it is hard to read and easy to break. I want it to honour the standard database contract: callbacks fire, the configured factory is used, and all tables can be cleared.

Right now the database implementation extends an unclearly named base type, `h_2`, and wires its open delegate through `i_2` and similar types. The `onCreate` slot (`c`) loops over the callback list in field `g`, but it only throws when an entry is null. It never calls the callbacks. The `onOpen` slot (`d`) stores the handle and initialises the tracker. Then, for every callback, it opens a transaction and executes `WorkDatabase.m()`, which is a WorkManager statement that has nothing to do with a video table. The helper-creation method rejects a null context. It then throws if the configured factory field is null and otherwise ignores it, returning a fixed `h.z.a.f.b` helper. There is also no way to clear the table.

The cause is simply that this class is not written against the real Room contract. I want it to read as a normal `RoomDatabase` implementation.

The plan is to implement the delegate through `RoomOpenHelper.Delegate` and forward both lifecycle events properly. `onCreate` calls `onCreate(_db)` on each entry in `mCallbacks`. `onOpen` first sets `mDatabase`, so callbacks can already reach the database, and then calls `internalInitInvalidationTracker`. After that it calls `onOpen(_db)` on each callback. The WorkManager statement goes away entirely.

I also considered keeping the hand-built helper and only fixing the callback loops. I reject that because it would keep bypassing `configuration.sqliteOpenHelperFactory`, and any factory the builder is given, including a test one, would be silently ignored. Instead I build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and hand it to that factory. The explicit null-context check disappears. The builder probably performs the same check, but I need to confirm that so the existing comment about rejecting a null context stays true.

Some things must stay exactly as they are:
- the schema version of 2 and the two identity hashes;
- the `CREATE TABLE` statement;
- the validation map.

The column is spelled `tittle` in the SQL, in the `TableInfo.Column` map, and in the entity's `@ColumnInfo`. Correcting the spelling in only one place would make validation fail on open, so I leave it alone. `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`, and validation uses `TableInfo.read`, so a mismatch still stops the open with both layouts in the message. The invalidation tracker still watches only `videos` and has no shadow tables or views. I also add `clearAllTables`, which deletes from `videos` through the writable database, because the abstract base requires it.

Other files have to move with this one. `VideoDatabase` needs to extend `RoomDatabase` and build itself through `Room.databaseBuilder` with `fallbackToDestructiveMigration`. Its singleton should get a volatile field and a second null check inside the lock, because today two first callers can each build an instance. `VideoDao`, its implementation and the `Video` entity need to be Room-annotated and agree with the column names here. The `_videoDao` accessor further down the file probably still uses unclear types and needs a look, and so does anything else that still imports the old names.

A test should use an in-memory builder to open a fresh database. It should register a callback and assert that both `onCreate` and `onOpen` fire exactly once per event. It should insert a video, read it back, and check that `tittle` round-trips. It should call `clearAllTables` and expect an empty list. Finally, it should open a database whose `videos` table has a different layout and expect an `IllegalStateException` from validation.